The flow up/down buttons do nothing: only temperature requests reach the connected shower. Flow requests should adjust the flow the way temperature requests adjust the temperature, without disturbing the temperature. Starting shower feedback a second time also seems to leave an earlier poll running, even after it is stopped, which means stray writes to the device. Frame parsing, command building and temperature lookup also need pinning against the shower's actual fields and tables.

Today `ChangeShower` in `ShowerControlController` checks only for `CommandType.Temp` and calls `AdjustTemp`. Its own comment says flow requests are dropped. The fix is a matching branch for `CommandType.Flow` that calls `AdjustFlow` on `ShowerImp.connectedInstance`. I'm keeping the two commands as separate checks rather than folding flow into the temperature path, because flow has to move `flowStep` only. In the controller test, after turning the temperature up, I turn the flow up and assert that `flowStep` is 2 and `tempStep` is still 2. The poll problem comes from `Timer.Start`, which creates a new `java.util.Timer` without stopping one left from an earlier call. `ShowerFeedback` probably builds on that, so a second `Start` orphans the first timer, and `Stop` only reaches the newest one. Having `Start` call `Stop` first fixes every caller at once, rather than each caller having to remember to stop first. The test keeps a reference to the feedback, calls `Start` then `Stop`, and idles well past the polling interval, so a leftover poll would surface there.

I'm adding a separate test that pins three things. A sample status frame should report pump type "1". After `getCommandForFlowAndTemp(2, 5)`, a temperature command for "06" should come out as exactly AAAA1A2B020106025555, which probably carries the remembered flow along. `TempConverter.getTemp(3, 4)` should give 39. The parser, generator and converter themselves still need a look to make sure they match these expectations.